In the chapter list adapter's bind method, the current question is held in a local called `questionObjects`. The plural name suggests a collection, but it holds one `Question`, which makes the icon, flag and colour logic harder to read. The local should get a name that says what it holds, matching the naming cleanup in the other adapters. Nothing about what the list shows should change.

`onBindViewHolder` fetches one `Question` from `items` at position `i` and stores it in `questionObjects`. From it the method reads `getHasImage()`, `getFlagStatus()`, `getAnswerState()` and `getQuestionText()`. Those drive the icon, which is the image icon, then the flag icon overriding it, or null. They also set the separator colour (green for 1, red for 2, splash otherwise) and the label text. The plural name wrongly hints at a list. I'm renaming it to `question`, which is the type name lowercased and reads naturally at every use. The same pass renames `string` to `choice` in the choice adapter and `delta` to `percent` in the category progress adapter.

This is a local rename inside one method, so nothing outside the method changes. The checks, the order in which the flag overrides the image icon, and the colour branches all stay the same. The existing comments keep their meaning, including the one that `getHasImage()` must not be null. I still need to check the rest of `onBindViewHolder`, for example the click listener, for any further uses of the old name, and update those too so it compiles. No new test is needed. Any existing binding tests should pass unchanged, since icons, separator colours and label text depend only on the question's fields.